The message-loading callback extends a response handler type from the adnlib library whose name is unclear. Callers cannot tell from that name what it handles, and it does not match the library's descriptive response handler types. It should use the properly named message-list handler so the code is readable and consistent with the rest of the client.

MessagesLoadCallback currently extends `n`, imported from `com.alwaysallthetime.adnlib.c`. That name is unclear, and the class only makes sense because it receives a MessageList and merges it into the channel's TreeMap. The library's `response` package has descriptive handler types. BasePrivateClient is being moved over to them at the same time: `getUserChannels` will take a MessageListResponseHandler, and the other handler parameters get their descriptive types too. So the callback should extend `com.alwaysallthetime.adnlib.response.MessageListResponseHandler`.

I am only switching the superclass and its import. The merge-and-broadcast logic, the manager and channelId fields, and the overridden callback should stay as they are. I still need to check that the override's signature matches MessageListResponseHandler's abstract method. If it differs, the class won't compile. Any other callers that still pass or construct `n` also need updating. A test should confirm that MessagesLoadCallback can still be passed to `getUserChannels`. It should also check that duplicate message IDs replace older entries and that the broadcast carries the channel ID.